The video-quality statistics use case serializes its event log and logs it through a JSON wrapper and logger whose names are unclear. The codebase is moving to plain Gson and the shared PlottLogger. This class should follow, so serialization and logging read clearly and match the rest.

Right now publishResult sorts eventLog entries by key and formats each one as "${key}s: $value". It then passes that list to ye4().v(...), logs the result with AppLogger.warnWithThrowable using the msg parameter, and clears the log. Nobody can tell what ye4 or v mean without digging. Other classes are switching to com.google.gson.Gson directly, for example DefaultSettingsRepository and AlnorelRepositoryBTImpl, and they replace AppLogger with PlottLogger. So the simplest fit is to construct Gson() and call toJson on the list.

PlottLogger's warnWithThrowable takes the text as a named parameter called message rather than msg, so the call needs that rename. I should confirm that overload exists without a throwable argument. The sorting, formatting and the clear() afterwards stay as they are. A test should check three things: the logged string is a JSON array of the sorted "${key}s: $value" strings, an empty log serializes to an empty array, and eventLog is empty after publish.